The app's resources come from several modules (the app itself, score, common and webviewlib). Nothing currently checks that the R ids from each module resolve to the right entries once everything is linked into the app. A mismatch would show up as a wrong layout or theme at runtime. Add a regression check for this.

The test class already drives the app through Robolectric, for example with an AppDriver launch in the consent test. It does not check resource linking directly. Each library module has its own R class: com.britenex.score.R, com.britenex.common.R and com.britenex.webviewlib.R. Those ids are only correct if they agree with the merged resource table the application loads. If they drift, a screen quietly inflates the wrong layout and the bug is hard to trace.

A new test, linkedResourcesKeepTheGivenIds, gets the application Resources from RuntimeEnvironment. It asks getResourceEntryName for one id per module and checks the returned name: activity_main, fragment_score, loading_dialog and fragment_web_view. I also check the Theme.EasyBall style, because style names with dots are stored with the dot while R flattens them to an underscore. That probably catches a naming problem for styles. This is cheaper and more exact than launching each screen. No production code changes.